Several test classes each carry an identical private helper that copies example/app into a temp folder, writes or deletes the given files, points host.work at the folder and evaluates the project. The env-token test borrows it from another test class. The helper should live in one shared place so the copies stop drifting apart.

Today EmbraceVariantsConfigTest has a package-private static project(dir, files...), and EmbraceVariantsConfigEnvTest calls it across classes. SwazzlerConfigurationTest and DependencyManagerTest each keep their own private copy with the same body. That body walks example/app and copies each path into dir/app. It takes the varargs as path/content pairs, deleting the file when the content is empty and writing it otherwise. It sets the host.work system property to dir/work, calls HostDriver.createProject, and clears the property in a finally block. Because this test lives in the same package, it reaches into another test class for a fixture. The helpers in the compile and dependency packages cannot share it, so they duplicate it.

I will move the helper into a public ExampleApp.withFiles in the io.embrace.android.gradle.swazzler package. All four test classes will call it, and the behaviour stays the same, including the empty-content deletion and the property cleanup. EmbraceVariantsConfigTest keeps its config helper. After the move, each class drops the imports the helper needed: IOException, Map and Stream, plus Files where nothing else uses it. The existing tests already cover the helper, so they only need to keep passing. That includes aBadConfigFileFailsTheBuild, which still expects a TaskException wrapped in whatever withFiles throws.